In the food refund list, an order whose type is none of the four known ones shows no type label of its own. When its row reuses a recycled view, it shows the label left over from an earlier order, such as "外卖". These orders should show no label, and known types should keep showing theirs.

In FoodRefundAdapter's convert, tv_type gets its text, colour and background only inside the if/else-if chain for the four known types, "TAKEOUT" among them. Any other value of item.type falls through and touches nothing. So whatever the recycled holder last displayed stays there, and that is the stale label. I could clear the text and background in a final else. But hiding the view says the intent more plainly, and it avoids resetting three properties. I use INVISIBLE rather than GONE so the label keeps its space and rows with and without a type probably stay aligned.

Once a view can be hidden, a later bind of a known type has to show it again. So I set VISIBLE before the chain, and the else branch hides it. A null type falls into the else through the constant-first equals calls. A test should bind one holder with a known type, rebind it with an unknown type and check the label is invisible. It should then rebind with a known type and check the label is visible with the right text.